The Robolectric test helper that drives the app's screens covers only the basics: starting the backend stub, starting the activity, and finding or clicking text. Every test class keeps its own activity controller, its own way to reach the preferences, its own HTTP calls to the stub server, and its own code for restart, back and walking the view tree. That is duplicated across the wallets, settings and exchange tests and has already drifted. I want these common moves available once from the shared helper, so that tests read as user steps and new tests do not copy the plumbing again.

Today `AppScreen` is a singleton holding the `StubServer`. `startServer()` starts the stub on a free port, stops any previous one, and writes the custom-URL settings into `PreferencesDao` inline through Koin. `start()` builds `MainActivity`, idles, and returns the controller without keeping it. `findText` is private, so the tests cannot reuse it. Because of this, `WalletsTest`, `SettingsTest` and `ExchangeTest` each declare a `lateinit var activity` and tear it down and rebuild it by hand. They also each fetch `PreferencesDao` from `GlobalContext` themselves and talk to the server through their own mix of `HttpURLConnection` or OkHttp plus Gson.

The root cause is that the helper forgets the activity it built. So `AppScreen` keeps the last controller in a public `activity` with a private setter, and `start()` assigns it before returning. With that in place, `restart()` can pause, stop and destroy the current activity and call `start()` again, the way a returning user comes back. `back()` can call `onBackPressed` on it and idle. `SettingsTest`'s `@After` then has no `isInitialized` check to fall back on, so it wraps the teardown in `runCatching`. An uninitialised lateinit throws there, and an already-destroyed controller may throw too, so that is acceptable.

The preferences write comes out of `startServer()` into `pointAtServer(port)`, which defaults to the server's own port. Two cases need it besides the normal one. A failing proxy sits in front of the server and the app has to point at the proxy's port. And a wipe through forgot-PIN clears the setting, so the test has to point the app at the server again. `preferences()` is a one-line accessor so tests stop importing Koin and `PreferencesDao`.

For server calls I add `api(method, path, token, body)` on OkHttp. It builds the URL from `127.0.0.1`, the server port and the v1 core prefix, and sends the app's stored access token as `Authorization` unless the caller passes another token or null. If the response is not successful it fails with the method, path, code and body, so a bad setup step says what went wrong instead of failing later in the UI. `json(path, body, token)` sits on top of it: a null body means a GET, and a map is serialised with Gson and POSTed. I considered having tests build their own requests, as `SettingsTest` already does with OkHttp. But one helper keeps the token default and the error message in one place.

For the view tree, `tap(text)` searches the windows from the top one down, finds the text, and clicks the nearest clickable ancestor. Many rows put the listener on the container, not on the `TextView`, so clicking the text view itself would do nothing. If the text is missing it throws an `AssertionError` that lists what is on screen. If no ancestor is clickable, `first` throws, which is correct: that would be a test bug. `allViews` flattens a view and everything inside it, and `findText` becomes public, since `SettingsTest` needs it.

The three test classes have to lose their private copies, and `WalletsTest` renames `FailingProxy` to `Proxy`. The result is pinned by the existing tests going through these helpers. The connection-problem test proves `pointAtServer` with a proxy port. The unlock test proves `restart()` keeps the stored data. The settings teardown must still reset the night mode even when no activity was started.